In the lock screen activity, the two places that build custom dialogs store the inflated layout in a local variable called backupExpandHeader. One is the re-enter password dialog opened from a click listener, the other is popDialog, which shows a one-button message. That name describes something unrelated to a dialog, which misleads anyone reading or changing this code. Please give the variable a name that says it holds the dialog's content view. Behaviour must stay exactly the same: the same layouts, the same widgets looked up, the same listeners attached, and the same show and setContentView order.

Right now both the password re-entry dialog in the onClick handler and popDialog inflate a layout into a local View named backupExpandHeader. The first uses re_lockscreen_password_dialog and the second uses dialog_one_button. The code then calls findViewById on that view to get the buttons, checkboxes and text views, and passes it to dialog.setContentView after dialog.show(). Nothing about it is a backup or an expandable header. The name probably came along when the inflation code was copied from somewhere else. Each time someone reads these methods they have to work out again what the view is.

I plan to rename it to dialogView in both methods. It is short and it says exactly what the view is: the content view of the AlertDialog stored in the dialog field. I considered going further, for example pulling the shared inflate-then-setContentView pattern into a helper. I'm choosing not to. The two dialogs use different layouts and set up different widgets, and the task is only about readability, so a pure rename keeps the risk close to zero. The variable is local to each method, so nothing outside them refers to it. I should still search the class for any other backupExpandHeader locals that may appear beyond these two methods and rename them the same way if they do.

Edge cases to keep as they are: the check on whether the email is null or empty, the branch on getPhoneNum().length() > 2, dialog.setCancelable(false) in popDialog, and calling dialog.show() before dialog.setContentView(...). That last order matters for AlertDialog and must not be swapped while I'm editing these lines. The view IDs, such as LockScreenRePwdButton, SendEmailCheckBox, SendFriendCheckBox, DialogOneTitleTextView, DialogBodyTextView and DialogOneButton, stay exactly the same. The renamed local must also not shadow any field called dialogView, so I need to check the class fields first.

There is nothing to test here beyond confirming the build still compiles and the behaviour is unchanged. If I wanted a guard, it would be a UI test that opens the re-enter password dialog and checks that both checkboxes and both buttons are present. A second check would call popDialog with a title and content and confirm those strings appear and that the single button dismisses the dialog through dialogOneButtonListener. Manually opening each dialog once on a device is enough to confirm nothing shifted.